When importing server settings by QR code, the scanner accepts only a live camera scan, because picking an image from the library is turned off. Users who have the code saved as a picture cannot use it. They should be able to choose an image as well. QR-only scanning and the FLAG_SECURE setting should still apply.

Right now `createBarcodeScannerConfiguration` builds a `CUIBarcodeScannerConfiguration` limited to `CUIBarcodeFormat.QR_CODE`. It passes `allowImageFromLibrary = false`, and its comment says this is done so the scan has to come from the camera. It also passes `shouldUseFlagSecure`, taken from `serverSettingsConfiguration.shouldEnableFlagSecure`. The camera-only rule is a choice made here, not something the scanner requires. The import-file fragment already hands a picked file's URI to `viewModel.processDataUri` with a scanner from `delegate.getQRCodeScanner()`, so decoding a QR code from a file is already expected to work elsewhere.

Instead of flipping the argument to `true`, I'll drop it and rely on the configuration's default. That default probably allows library images, but I need to check it. The scanner configuration's flag-secure parameter is now named `enableFlagSecure`, so this call must use the new name. At the same time the delegate accessors are becoming properties, and the call sites have to follow. The comment should say that the code may come from the camera or from an image. A test should pin down three things: the format list is still only QR, the flag-secure value follows `shouldEnableFlagSecure`, and picking from the library is allowed.